The code that finishes a puzzle, and the pieces around it, use names that mislead readers. The analytics value passed to every puzzle event is called a "session", but it is the event category. The daily-puzzle stats check reads two stored timestamps into locals named `timeout` and `prev`, which hides what they hold. A tutorial popup is stored as `hintDialog`. I want these names to match what they mean so the gating and analytics logic can be read and reviewed easily. Behaviour, stored data and reported events must stay exactly the same.

In `PuzzleFinishRunnable.run`, a finish event goes to `Analytics.trackEvent` with `PuzzleGameView.analyticsSession` as the first argument. That field's own doc comment says the version code in the category keeps builds apart, so it is a category string and not a session. For daily puzzles, the method aliases `game` as `g`, reads `before_last_time_secs` into `timeout` and `last_time_secs` into `prev`, and requires `now - timeout >= 25 * 60 * 60`. On success it shifts `prev` into `before_last_time_secs` and writes `now`. The code works, but `timeout` is not a timeout. It is the time of the second-last record, and the comment above the check already describes it that way. I'm renaming the locals to `beforeLastSecs` and `lastSecs` and dropping the `g` alias, so the code says what the comments say. Only adding comments would leave the names contradicting them.

Renaming the static field to `analyticsCategory` affects its other users. These are `HintClickListener`, the start event and the `PauseDialog` construction in `PuzzleGameView`, the `PauseDialog` parameter, and `QuitButtonListener`'s field and parameter, which is currently `analyticsId`. I'll use one name across all of them. In `PuzzleGameView`, `hintDialog` actually holds a `TutorialScreen`, so it becomes `tutorialDialog`, and `AddDialogRunnable` has to follow. I'm also tidying the nearby locals there (`stats`, `obj`, `unlimitedKey`, `barWidth`).

The preference key strings must not change, or stored history would be lost and the 25-hour gate would reset. The value of the category string stays the same too, so analytics reports keep grouping as before. A test should check two things. First, finish, hint, quit and start events carry the same category string as before. Second, a daily finish still writes the old last value into `before_last_time_secs` and the current time into `last_time_secs` under the same key names, and only when the 25-hour condition and the key search pass.